The file-select screen has several loose ends. Pressing Back does not reliably hand the caller the `row` and `col` extras with a cancelled result. When several images are uploaded, the screen can close before every upload has answered, and the spinners for the earlier images stay on screen. A failed upload does nothing and leaves the user stuck behind a spinner. A file that cannot be decoded as an image is not handled. The media cursor is not always closed.

The screen should always end cleanly: every spinner goes away, and the caller gets either the complete set of attachment ids or a cancelled result.

In `onBackPressed`, `super.onBackPressed()` runs first and `setResult(RESULT_CANCELED, back)` runs after it. The base call finishes the activity, so a result set afterwards is probably never delivered and the caller misses `row` and `col`. I will build the intent, set the result, and only then call super.

The upload loop shows one `IFIOSWaitingDialog` per selected image. Completion is tied to `last == selectedlist.size()-1`, and the existing comment says only the last index's dialog is dismissed. Uploads can answer in any order. If the last one answers first, the result is sent with holes in `attid`, and the other dialogs never close. I could chain the uploads one after another, but that costs time and changes the flow. Instead I will let each callback dismiss its own dialog and count successful answers in a one-element `answered` array, since a local captured by the anonymous `Callback` has to be effectively final. The result is built only when that count equals `selectedlist.size()`. The ids still go by index, so the comma-joined order stays the selection order. I need to check whether a dismiss remains inside the completion block; a second dismiss should be harmless, but I'd rather know. The counter is only safe if `load` always runs on one thread, probably the main thread, and that is worth confirming.

`loadFail` is empty today. It should dismiss its dialog, set `RESULT_CANCELED` with the intent, and finish. `BitmapFactory.decodeFile` returns null for unreadable files, and the code then compresses that bitmap, which probably crashes. I will log the error, cancel and finish, and return. Uploads already started for earlier images may still call back after the activity has finished. That is untidy but bounded, because they only set results and dismiss dialogs.

In the gallery query, `cursor.close()` sits inside the block that walks the rows, so some paths leave the cursor open. Moving the close after that block covers every path. I still need to look at what the outer block guards: if it is a null check, the close needs its own guard.

Tests should cover these cases:
- Back press returns `RESULT_CANCELED` with `row` and `col`.
- Multiple uploads answering out of order finish only after all have answered, with ids in selection order and every dialog dismissed.
- A failed upload cancels the screen.
- An undecodable file cancels without a crash.
- The cursor is closed when the query returns no rows.